When scores arrive in quick succession with score animation on, the score label can end up showing an older value: a count-up still running from an earlier update keeps writing over the newer score. The label must always settle on the latest score.

Right now `updateScore` builds a fresh local `ValueAnimator` from `shownScore` to the new score whenever `animateScore` is on and the score went up. It starts the animator and forgets it. Anything else just sets the text directly. Nothing stops an earlier animator. If a second update comes within the 300 ms duration, the first animator's update listener keeps calling `setText` with its own interpolated values. That is worst when the second call takes the direct `setText` branch, because the older count-up then overwrites the correct text and ends on its own, older target.

I'll keep the animator in a field and cancel it at the top of `updateScore`, before either branch runs. I prefer `cancel` to `end`: `end` would jump to the stale target and write it. The field starts null, so it needs a null check. Cancelling a finished animator should be harmless. It's probably worth checking whether the activity should also cancel it on teardown. A test should call `updateScore` twice in a row, with both an animated rise and a direct set second, and assert the label ends on the latest score.